The text/colour helper class and its logging helper have unclear one- or two-letter names (a_2 with methods m, i, j, l, p; b_2), so call sites like the date focus logging in DateFocusListener are hard to read. Give the class and its methods descriptive names without changing behaviour.

Today DateFocusListener, on gaining focus, logs the selected date by calling a_2.m with a StringBuilder holding "select date:", the tag and " getSelectDate:", plus the adapter's selectedDate and the tag "ChannelFragment". The method appends the text and passes the line to b_2.i. Nothing is broken, but the names say nothing. I am renaming the class in android.support.v4.app to TextHelper, with m becoming appendAndLog, i and j becoming two builder overloads, l becoming setTextColor and p becoming ratioName. b_2 becomes LogUtils. That class also has loadImage and is used as ChannelAdapter's imageLoader, so the name is imperfect, but it keeps the move small.

This is a rename only, so the arguments and log output stay the same. Every caller has to move together: this listener's import and call, ChannelAdapter, QuestionClickListener, TabFocusListener, and probably others. A compile of the whole project is the real check. A test could assert that appendAndLog leaves the builder holding prefix plus text.